Several places in the UI code size views and popups with raw -1 and -2 literals and need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly, so those values should use the named layout constants throughout without changing any behaviour.

In PopupWindows the popup's width is set to -1 and its height to -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they only make sense if someone reads the comment. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants leaves the popup's size exactly as it is. The explanatory comment then becomes redundant and can go. This file needs an import of android.view.ViewGroup.

The same literal pattern shows up in other classes, so I am cleaning them up together. That covers the TopicAdapter layout params, both image pager adapters, the SwipeMenuItem defaults, AbsDataView's refresh, recycler and loading views, and the single-team header params in TeamPostMainFragment. Where a comment also says something else, for example that margins apply only when positive or that the row uses a fixed dp_88 height, I keep that part and drop only the note about -1 and -2. Dimension arguments such as the getDimenPixelSize values stay as they are. A search for any leftover -1 or -2 size literals is still worth doing. The constants have identical values, so there is no behaviour to test; a successful compile and an unchanged layout are enough.